The banner layouts have a method called setCurrentPage1 that sets visibility but, unlike setCurrentPage, keeps the set of already-logged banners. That name hides the difference, so callers can easily pick the wrong one and log banner impressions twice or drop them. Give it a name that states this behaviour.

In UserCenterFragmentNew, when the ad banner becomes visible I call setCurrentPage(true) only if `request` is set. Otherwise I call setCurrentPage1(true) and then logCurrentPage and startAutoPlay. Hiding, and resetAdBanner, go through setCurrentPage1(false). The banner classes explain the split: setCurrentPage(true) clears the logged list, so each visit logs again, while setCurrentPage1 only flips the flag. The "1" suffix says none of this, which makes the choice at each call site opaque.

I'm renaming the method, not merging the two, because the split is intended: fresh data resets logging and a plain re-show does not. I'll name it setCurrentPageKeepingLogged and update it everywhere it is defined or used. That means the definitions and javadoc in BannerLayout, HomeBannerLayoutV2 and HomeBannerRoleLayoutV2, the callers in HomePageFragment, DynamicHomePageFragment and GameIncomeFragment, and the comment in HomePageFragment. Behaviour stays the same. The compiler will catch any caller I miss. A test could check that the renamed method leaves the logged set alone, while setCurrentPage(true) clears it.